If I start a search and leave the search results screen (with Back, for example) before the answer arrives, the activity's loading overlay stays up. Nothing hides it, so it blocks the screen I went back to. When a late answer or error comes in, it should hide the loading view and leave the departed screen alone.

Right now doSearch calls showLoading on the MainActivity taken from getActivity(). The service callbacks then cast getActivity() again, and onCallComplete hands the response to loadPrograms. If the fragment has been detached by the time the answer comes, getActivity() is null. The loading overlay belongs to the activity, not to this fragment, so it stays visible, and the callbacks would either crash or act on a fragment that is gone. onCancel of the connection popup does nothing either, so cancelling the retry also leaves the overlay showing.

I capture the activity once in a final local before calling showLoading, so the callbacks can still reach it after detachment. In onError and onCallComplete, when getActivity() is null, I hide the loading through that captured reference and return without touching the fragment's views or showing a popup. The onCancel handler also hides it. Another option is to cancel the request in onDetach, but nothing in this code suggests the service allows cancelling. A test should start a search from a screen whose view does not reset the overlay, press Back before the answer arrives, and check that the loading view is GONE once the answer comes in.